The flow for changing the payment password has no test for a mistyped confirmation. If the confirmation does not match, the user should be sent back to choose the new password again. A retry should then finish normally and save the new password. Without a test, a regression could leave users stuck or store the wrong password.

PaymentPasswordActivity is opened with key_pwd_type 7 to change the payment password, and it moves through numbered steps. Entering the current password leads to step 3, where the new password is chosen. Step 4 confirms it. The existing tests in PasswordsTest probably cover only the path where everything matches. So nothing pins down what happens when the confirmation differs. The right result is to go back to step 3, not to restart from the old-password check at step 1 and not to stay on step 4.

The only change is a new test that uses the existing helpers: SettingsTest.loggedInUser, enter, step and Await. The user's current password is 112233. The test enters it, waits for step 3, enters 445566 and checks step 4. It then enters a mismatched 445577 and checks that the flow returns to step 3. Next it repeats 445566 twice, waits for the activity to finish, and asserts that payPasswordMatches("445566") holds. That last check shows the new password was saved.